Pub/sub subscriptions leak into each other. A subscriber is attached to a pooled connection that goes back to the pool with its listener still on it. A later subscribe can then reuse that connection, so listeners, or the channel-printing subscription, hear messages meant for other subscriptions, some of them more than once. Each subscription should receive only its own messages, and each message exactly once.

Today the wrappers' subscribe borrows a connection from getPoolPubSubConnections(), adds the listener and subscribes. It then returns the connection to the pool in a finally block with the listener still attached. The next subscribe can borrow that same connection, add a second listener and subscribe to a second channel. Both listeners then see every message on that connection. For subscribeChannel, whose listener prints each message, one publish can show up in the output twice. I am switching to a dedicated connection from getClientPubSub().connectPubSub() that stays open until destory shuts the client down. Removing listeners before returning the connection to the pool would not work, because the subscription must stay live. On failure the connection is closed and the next wrapper is tried. If all wrappers fail, subscribe throws IllegalStateException instead of failing silently. Constructors also rethrow, so a half-built wrapper is never cached.

The tests should pin down two things. First, subscribing to "p15.*" and "p15b.*" and then publishing one message yields "message: hi" exactly once, after a short settle. Second, four listeners, two pattern subscriptions through ops and two channel subscriptions through the wrapper, each receive only their own message. Each publish should count exactly one receiver.